The address book screen depends on a contact reader whose name, ContactReader2, says nothing about what it does. It looks like a leftover second draft. The class should have a clear, descriptive name so readers and future maintainers can understand and find the code that loads the contact list.

In MyTheAddressBook.onStart, the screen builds a ContactReader2 with the activity as context. It calls getContacts() and then checks whether the result has any entries. The numbered suffix hides the class's purpose. It also suggests an older ContactReader sits alongside it, which probably confuses anyone who opens the util package. I'm renaming the class to ContactListReader because it describes what getContacts returns.

This is a pure rename. The constructor argument, the getContacts call and the contacts.size() check all stay as they are, so the screen behaves exactly as before. The util class itself needs renaming too. I still need to search the project for other users of ContactReader2 and update them. I also need to check whether an older ContactReader exists that should be removed or kept apart. A build that compiles, plus one run of the address book showing contacts as before, is enough to confirm nothing moved.